Several places in the status-saver code use local names that say nothing about what they hold. Examples are `count` for the screen to open after an interstitial ad, `dummy` for the list of newest files, and names like `bMap`, `f1`, `myPath`, `file11`, `fakedirectory`, `viiri` and `savedThumnFile` in the thumbnail-caching code. This makes the ad-then-navigate flow and the thumbnail cache hard to follow and easy to break. Rename them so each says what it holds, across the fragments and adapters. Behaviour, ad timing, navigation and cached file paths must stay exactly as they are.

In MainFragment, each open* method other than openSentAudio sets the `count` field just before it shows the interstitial, and `onAdClosed` switches on it to pick the screen. Value 1 opens AllStatusActivity, and 2, 3 and 4 match openSavedStatus, openSentPicture and openSentVideo. openSentAudio opens directly and leaves the field alone. The name `count` suggests a tally, not a choice of where to go, and the existing comment already has to explain it. I'll name it `screenAfterAd` so the field documents itself, and update the comments that mention it. I'm keeping the integer codes rather than moving to an enum or sealed class. That would be the cleaner long-term model, but it goes beyond a rename, and I want this change to carry no behavioural risk. Further down, the recent-files strip collects the first `minOf(fileList.size, 10)` entries of the sorted, reversed list into `dummy`, which becomes `newest`.

The thumbnail code has the same problem in several files. MainStatusAdapter, VideosAdapter and SendVideosFragment each check for a cached JPEG under /WhatsAppStatus/Videos/.Thum, build one with ThumbnailUtils.createVideoThumbnail if it is missing, compress it at quality 90, and delete the partial file on failure. Their locals (`bMap`, `f1`, `myPath`, `bt`, `file11`, `fakedirectory`, `viiri`, `savedThumnFile`, `mOptions1`) hide that these files all follow one pattern. I'll use `thumbnail`, `thumbDir`/`thumbFile`, `cachedThumbnail`/`thumbnailFile`, `videoUri`, `savedThumbFile` and `options`. In SendPicturesFragment, `new_file` becomes `imageFile`. I'm leaving the duplicated logic as it is. Pulling it into a shared helper is tempting, but it would change structure across Java and Kotlin files, and that belongs in its own change.

The main risk is a missed reference. That is most likely in VideosAdapter, where `viiri` is also stored into the `uri` field for onAdClosed and passed to openDetails in two branches. Each of those uses must change together. None of the string literals should change: the cache paths, the "dataKey" extra and the "videoTrans1" transition name all stay the same. Apart from the public `count` field, only locals are renamed, so no other public signatures change. The `screenAfterAd` field should still be checked for any outside use before it is renamed.

A compile catches most mistakes here. Beyond that, a test should confirm that each open* method still sets the expected code and that onAdClosed routes to the same screen. It should also confirm that the strip still shows at most 10 files, and that thumbnail files keep being written to the same .Thum path.